The doodle line view cannot be used by the rest of the app as it now stands. Cloud and local backup and restore need to read a line's path and its split segments, and to take a snapshot of the selected line from outside the view. The view also reaches the database through DAO accessor calls that no longer match how the shared database manager exposes its DAOs. Lines and pens should still be saved exactly as they are today, with the same stored values. Backup code should be able to read line geometry directly.

Right now LineView keeps linePath and splitLinePaths private. The selected-line snapshot comes from a getData() function, which builds a DoodleOperationManager.SelectedLine from the points of linePath and of each entry in splitLinePaths. When a line is saved, the view writes the line and pen and then inserts a LineEntity built with named arguments: lineId is itemId, doodleId comes from the layout, drawId is -1, and matrixConcat and extrasParams are empty strings. When it sets up the paint, it gets the pen through getPenDao().getPen(...) and sizes the stroke from it. The line insert goes through getLineDao().

The backup repositories are growing to handle doodle lines. They now import LineEntity and the doodle repository, so they probably need to reach into a line's geometry. The smallest useful step is to make linePath and splitLinePaths public vars. I prefer that over adding a separate export function that would copy the same logic getData() already has. I will also turn getData() into a read-only data property with a getter. It stays computed on every access, so the results do not change. From Java the accessor is still getData(). Kotlin callers that call getData() probably need to switch to .data, and I still need to check every call site.

On the database side, other callers such as DoodleConfig are moving from getPenDao()/getConfigDao() to penDao/configDao property access. LineView has to follow, using penDao and lineDao. The LineEntity named arguments probably no longer fit the constructor in its current form, so I will pass the values by position in the same order: itemId, doodleId, -1, "", "". The main risk here is order. If doodleId and itemId are swapped, or drawId lands in the wrong slot, the build still compiles but the rows are silently corrupted. I will check the constructor's parameter order before relying on it.

A test should save a line through both code paths, the one that also saves the pen and the split-line one. It should then check that the stored LineEntity has lineId equal to itemId, the layout's doodleId, drawId of -1 and empty matrixConcat and extrasParams. Another check should confirm that the data property returns the same SelectedLine that getData() produced for the same paths. A last one should confirm that the stroke width still comes from the current pen's size.